The follow-related HTTP interface has misleading method names. Fetching followers is called getNoticeList, fetching followings getAlerts, following readNotice and unfollowing dismissAlert. Callers such as the follow button read as if they mark notices read, which confuses anyone maintaining follow behaviour. The names should describe the follow operations they perform.

ActivityHttpDao declares four methods whose names describe notices and alerts. FollowHttpDao, the class that implements it, sends follow requests in all four. getNoticeList and readNotice put a user_id, and getAlerts puts a follower_user_id. The interface parameter names don't match either: readNotice takes a noticeId and dismissAlert an alertId, but the implementation treats both as user ids. In FollowButton, a comment has to explain that sending dismissAlert clears the follow state. So the cause is naming alone, and I rename the methods rather than adding wrapper methods, because wrappers would keep the confusing names in use.

The new names are getFollowers, getFollowings, follow and unfollow, with the parameters renamed to userId and followerUserId. Callers update with them: FollowHttpDao's overrides, FollowButton's calls to followService and its comments, and probably other callers or mocks that I still need to search for, since any leftover use will fail to compile. Behaviour should not change, so existing tests of the follow toggle only need the method names updated. They should still pin down that follow sets the state, that unfollow clears it, and that a stale target is ignored.